Several small helpers in this file copy a state value into a local variable and then immediately return it. The extra lines add noise and trip the "unnecessary local variable" style check. They should return the value directly, and behaviour must stay exactly the same.

Today readFloatState, readIntState, readOffsetIntState and readFloatCallback each read state.floatValue, state.intValue or state.value into a local named value, then return that local. The local is never used for anything else, so it only costs lines and draws the redundant-variable lint warning. The same pattern appears elsewhere in the codebase, for example a toJson result and some clone() casts, so I'm tidying it consistently.

Collapsing each helper to return the expression directly is the smallest fix. I'm not inlining the helpers at their call sites or turning them into expression bodies. That would touch callers and widen the change for no benefit, because readFloatState and readFloatCallback are internal and probably used from other files. The reads happen in the same order with the same single snapshot read, so Compose state observation is unchanged. Existing tests, or a quick check that each read returns the current state value, should pass unchanged.